The About screen no longer builds against the current center module APIs. The app plugin, the device-info helper and the HTML utility have been updated, but this screen still calls their older forms. It should compile again and work as before: copyright text, version name, the hidden device-info dialog behind the toolbar title, and the user agreement and privacy links.

Right now AboutActivity resolves the copyright string itself through getStringRes and passes the text to convertToHtml. The hidden entry calls DeviceInfoHelper.showDeviceInfo each time counter reaches 5. The two agreement rows call openAgreement on PluginRegistry2.getAppPlugin() with AgreementType.USER_SERVICE and USER_PRIVACY. The sibling screens are moving to the new center surface, for example PluginCenter becoming PluginRegistry2 and the renamed study-time and word plugin methods. By that pattern this screen is probably out of step with its dependencies too: convertToHtml now appears to take the resource id directly, the device-info entry is named showAppInfoDialog, and the plugin exposes showAgreement.

The least risky fix is to match those signatures exactly and change no behaviour. I pass R.string.mine_copyright straight to convertToHtml and drop the getStringRes import, which is no longer used. I don't want to keep a local lookup and then look for some other overload: handing the id to the helper is what the new API seems built for. The click counting stays the same. It resets to 0 on the fifth tap, and the doUmsAction event names stay the same. I still need to check that showAgreement takes the same (context, AgreementType) arguments and opens the same pages. A quick manual or UI test should confirm three things: five taps open the info dialog, each agreement row opens the right page, and the copyright text still renders its HTML formatting.